The DAS admin code and its callers still carry leftovers: unused WatchedService instances, an unused local, a stale import, and explicit ServerInfo casts on values that are already typed. These clutter compiler warnings and obscure intent. Clean them up without changing behaviour.

In DAS, two request methods each build a WatchedService just before sendReceive. One is assigned to a local ws that is never read. The other is created and thrown away at once. Neither object reaches sendReceive, so both are dead allocations. The server-list loop also casts vi.at(j) to ServerInfo. Other call sites have the same casts, on sinfoa.at(i) and on bInfo, which suggests at() and those variables are already typed as ServerInfo. So the casts are redundant, and the comment about a possible ClassCastException describes a failure that probably cannot happen. I still need to confirm that at() returns ServerInfo in each of these array classes, because dropping a cast on an Object-returning method would not compile.

I'll remove the allocations instead of putting the watcher to use. Nothing reads it, and wiring it in would change behaviour. Related cleanup: drop the unused dasobj local, drop the ServerInfo import once its last use is gone, and reword the cast comment. Existing tests of the alias and server-list paths should pass unchanged, and a clean compile is the main check.